The shared keypad view used on the login screen and the spinning-game amount screen has an awkward API. Its listener is set through a Java-style setter, and the names of its biometric-button and color methods do not say what they affect. The keypad's setup calls should read clearly and consistently across the screens that use it, with no change in behavior.

Right now LoginFragment sets up loginKeyboardView by calling setKeypadListener(this@LoginFragment). When BiometricAuthManager.Default reports biometrics available, it calls showBiometricsButton(). Inside the theming block it calls setButtonColor(color), alongside tinting the pin code view, the forgot-password text and the other buttons. I am reshaping the keypad view's API. The listener becomes a Kotlin property, keypadListener, which callers assign directly. The biometric method becomes showBiometricsHideDecimal, because the name should say that the biometric key takes the decimal key's slot. The color method becomes setKeyColor, since it colors the keys.

Every caller of the old names has to move in step. SpinningGameAmountFragment also calls setKeypadListener, and any other screen that hosts this keypad probably needs the same check. The keypad view itself carries the real edits. A test should confirm two things: on login, key presses still reach the fragment, and when biometrics are available the decimal key is hidden and the biometric key is shown.